When a librarian's book is rerolled to a different enchantment, the saved list of books does not update. The old entry stays until the number of offers changes. The next trade should read the new book, so that the saved catalogue matches what the villager really sells.

Today the catalogue pass in VillagerCatalog skips a villager when the offer count it recorded in RECORDED_SIZES equals the current size. A reroll replaces one book with another in the same slot, so the size is unchanged and the new book is never read. The signature() fingerprint has a similar gap. It hashes only the first cost's count and the result's item type, so two books at the same price look identical. I will fold each offer's stored enchantments, from TradeEnchantText.storedEnchantments, into both the recorded value and signature(). Keying on the enchantments, and not on uses, keeps stock changes from forcing a re-read. Null offers still count toward size but are skipped. The recorded value is stored before the books are, so a failure still waits for the next offer change. I also need to update the comments.

The test should replace the offer in slot 3 of an existing librarian with Protection IV, trade again, and assert that "Protection IV" appears in the saved books.